Views that use the shape drawable builder currently call it through short, unclear method names such as t0, o0, C0 and S. Nobody can tell from those names what a call does, whether it sets a gradient, a solid fill, a stroke, or applies the background. The call sites should read clearly while the views keep their current look.

In VipCardAdapter the backdrop gets a two-colour gradient: purple in one branch, gold in the other. The code does this by calling t0 with two parsed colours and then S. Elsewhere, o0 takes one colour and is used for a solid fill, and C0 takes one colour and is used for a stroke. The builder now exposes the same operations under descriptive names: setSolidGradientColors, setSolidColor, setStrokeColor and intoBackground. So every caller should move to those names. Wrapping the cryptic calls in extension functions would only hide the problem.

This is a pure rename. Arguments, colours and chaining order stay exactly the same, and each branch still ends by applying the drawable to the background. The same swap is needed in every other file that touches shapeDrawableBuilder, so I'll search the project for any leftover short-name calls. The compiler is the real test here, backed by a quick look at the VIP card, tags and toggles to confirm their colours are unchanged.